The home screen's transfer shortcut has no test for what a logged-in user sees when they have never set a business password. We need a test that pins down the expected flow. Tapping the shortcut should not open a screen straight away. It should show a prompt, and confirming that prompt should take the user to the screen for setting a business password. Without this, a regression in that guard would go unnoticed.

The home-page tests already cover the module grid, including the auction module's htmlUrl and the "still in development" toast. Nothing checks the transfer shortcut, homepage_zhuanrang, for a user who has no business password. That path is the gate that sends someone to set one up, so it should be pinned by a test. I'll log in as an account that probably has no business password, 13800000003 with password abc12345; I still need to check that the fixtures treat this account that way. Before tapping, I wait until homepage_MoBan_shizhi has text, so the home data, and probably the user's password state with it, has loaded.

The test first asserts that the tap itself starts no activity, which means a dialog is shown rather than a jump. It then clicks huankuan_dialog_queren on ShadowDialog.getLatestDialog(). The id looks borrowed from another dialog layout, and why it is reused here is unclear. The test ends by asserting that the next started activity is Business_cipher_Activity. That needs a new import, and ShadowDialog probably needs importing too if it isn't already. I'm checking the component's class name rather than only that some activity started, so the test fails if the confirm button sends the user anywhere else. Only the test class changes.